DiningHall's name accessor is called `getString()`, which does not say what it returns. This makes the detail screen's header and map-label code hard to read. The accessor should be named for the hall's name, and the detail screen should use that name. Behaviour stays unchanged.

The detail screen reads the hall's display name through `diningHall.getString()` in two places. One is `bindHeader`, which falls back to `getAlternateName()` when the name is blank. The other is the loop that writes the name into the matching building's "N" property in AppState.buildings, so the map label shows it. A generic `getString` hides that this is the name, and it risks confusion with other string getters. Newer code, such as the tablet building list, already works with `getCategoryName()` on DiningHall, so `getName()` fits the model's own naming.

I'm renaming rather than adding an alias, so no stale name lingers. Every other caller of `getString()` on DiningHall, including comparators like NameComparator, probably needs the same update, and I still need to search for them. Behaviour must not change. A test should check that the header shows the name, falls back to the alternate name when the name is blank, and that the map entry's "N" receives `getName()`.